The favorite-toggle task for episodes still calls the episode database and the particle-effect library by older method names: setFavorite, and the short a(...) chains on ParticleSystem. Those names no longer match what the data layer and the effect library offer. The episode favorite toggle should compile and behave as before: it flips the stored flag, notifies widgets, and shows the star burst when an episode becomes a favorite.

Right now EpisodeFavoriteTask reads the episode id and flips the value from isFavorite. It stores the result through episodeDb.setFavorite and then sends a widget update. When the new value is true, it builds a ParticleSystem with the pink star drawable and chains two calls named a(...). The first takes the speed values 0.1f and 0.5f. The second takes the actionToolbar and 20. The episode database access across the app is moving to a consistent set of names, with updateFavorite replacing setFavorite. So this call site has to follow, the same way FavoriteToggleTask and UpdateFavoriteService do.

For the particle effect, I want the two opaque a(...) calls to become setSpeedRange(0.1f, 0.5f) and emit(actionToolbar, 20). The arguments stay exactly the same, so the visual effect should not change. I am keeping the try/catch around the effect so a failure there still lets the event after it be posted. A test should check that toggling twice restores the original favorite state, and that the widget update carries the new value.